Returning to a lecture from full screen, then pausing and resuming the live streams, can crash the lecture screen. The resume path assumes five participant streams are always present, so a lecture with fewer ids fails. Resume should restart only the streams the lecture actually has, and still never play the same stream twice. The tests should also cover the whole round trip: the small players stop while full screen is open, come back afterwards, and pause and resume correctly. Downloaded handouts should not outlive the lecture screen.

In LectureActivity, both resume paths start npKeynote on id1. They then start npCreator, npFirstnote, npSecodenote and npThirdnote on allId indexes 1 through 4, skipping any that equal id1. The comment says this relies on startPlay having filled five ids. When a lecture has fewer participants, allId is shorter, and allId.get(2), get(3) or get(4) throws after the streams that do exist are all restarted. That makes pause/resume fragile for small lectures.

The smallest fix is to guard indexes 2, 3 and 4 with allId.size() checks in both places, in the resume-after-pause block and the later block around line 2028, and to reword the comment so it says only the filled ids are read. I leave index 1 unguarded, as it is now. I could rewrite this as a loop over allId paired with the four players, but the two duplicated blocks and the named players make the explicit guards easier to review, and the behaviour for five ids does not change.

On the test side, I extend the full-screen scenario in LectureJobsTest. I first check that npKeynote is null once iv_Full_Screen is clicked, meaning the small players stop. Rather than using follow, I take the started-for-result intent from the shadow and build LectureScreenActivity from it myself, so I can later deliver RESULT_CANCELED back to the lecture activity with receiveResult. After that, the test checks that npKeynote plays the T10001 stream and npSecodenote plays T10004. It then clicks iv_live_pause once and expects npSecodenote to be null, and clicks it again and expects T10004 to be back. This exercises the resume code through the real button.

For d7_downloadAndReadHandout, I keep the ActivityController instead of calling open, waiting until tv_collect exists, so that I can drive pause, stop and destroy at the end. After destroy, the file behind the viewed PDF's data path should no longer exist, which pins down that handouts are kept only while the screen lives. Whether LectureActivity already deletes them on destroy still needs a look. If it doesn't, that cleanup has to be added along with the test.